In the settings and wallpaper-settings screens, several button and toggle handlers declare a local Intent variable that is used exactly once and then passed straight to startActivity, startService or stopService. These throwaway locals add noise, and similar names such as intent and i get reused across switch cases. The wanted outcome is the same behaviour with less clutter.

In SettingsActivity's onClick, the btnSetWallpaper and btnSettings cases each build an Intent into a local (intent or i) and pass it to startActivity on the next line. Further down in the file, another handler does the same before stopService for Service. WallpaperSettingsActivity's switch listener does it twice, once per branch, before startService and stopService. None of these locals is read again or given extras, flags or actions, so each is only a temporary. I am inlining each construction into the call itself rather than, say, adding a helper that builds the Service intent. A helper would hide almost nothing, since each call is already one line.

The targets and contexts stay the same: SettingsActivity.this or WallpaperSettingsActivity.this with SetWallpaperActivity, WallpaperSettingsActivity or Service. The order relative to the surrounding SharedPrefManager calls and mHandler.removeCallbacks also stays the same. Because the change is behaviour-neutral, a test only needs to pin down that each button or toggle still fires the same intent component.